In the image editor's adjust panel, effects pile up as the user works. Each time a brightness, contrast, saturation or vignette slider is released, the stored values are applied again on top of the already-adjusted image. After a few releases the picture drifts far past what the sliders show. The preview should always match the current slider values applied once to the restore point.

Right now `onEditCompleted` copies `finalBitmap` and runs one filter chain built from `brightnessFinal`, `contrastFinal`, `saturationFinal` and `VignetteFinal`. The result becomes the new `finalBitmap`. Since the next release starts from that output, every value already baked in gets applied again, so effects compound. `originalBitmap` already acts as the restore point; it is set from `finalBitmap` when the user applies, and the code around it treats it as the clean base. The fix is to start the chain from a copy of `originalBitmap`. Each release then applies every stored value exactly once. I'll also update the doc comment to say this.

That change exposes a second issue. The apply and cancel paths reset the slider-facing fields (`brightness_effect` and the others to 100, vignette to 0), but they leave the `*Final` filter parameters alone. Once the chain starts from the restore point, stale finals would carry the old adjustments into the next session's first release. So both paths also need to reset `brightnessFinal` and `VignetteFinal` to 0, and `saturationFinal` and `contrastFinal` to 1.0f. Those are probably the neutral values for the sub-filters, but that still needs a check. A test should move one slider and release it several times without change, and confirm the output equals a single application to the original. It should also confirm that after apply or cancel, adjusting one slider doesn't bring back the previous values.